The matches screen fragment calls several library APIs (Snackbar, TabLayout tabs, FragmentManager transactions, ContextCompat resources, the Balloon tooltip builder, ActivityOptionsCompat) through short, opaque method names such as R(), g(), m(), k(), e(), W0() and S(). They are unreadable, and they probably do not resolve against the public library APIs the project builds with. Each call should use the library's real, documented method, with the same behaviour: messages still show, tooltips look and dismiss the same way, bottom sheets and nudges still open, and profile detail still launches with its options. The near-me fragment needs the same cleanup.

This fragment wires up messages, tab-dependent onboarding props, a switcher tooltip, child-fragment visibility forwarding, a nudge bottom sheet, refine-button tinting, a generic bottom sheet, a Balloon tooltip builder and the profile-detail launch. In all of these, calls into well-known library classes go through names like Snackbar's R(), Tab's g(), FragmentManager's m(), j0() and k(), ContextCompat's d(), e() and f(), Balloon.Builder's W0(), u1(), R0(), e1(), Z0(), o1(), c1() and a(), Balloon's S(), I() and y0(), and ActivityOptionsCompat's b(). Nobody can tell what these do by reading them, and they probably don't compile against the published artifacts. I want each one to become the real public method, with no change in behaviour.

I can't rename blindly, so I work out each mapping from its call site. R() ends a Snackbar.make chain, so it is show(). g() on a selected tab is compared with 1 and 3, so it is getPosition(). j0() takes a tag string and returns a Fragment, so it is findFragmentByTag(). m() on a FragmentManager starts the add chain, so it is beginTransaction(). ContextCompat.e() feeds setBackgroundTintList and setSupportImageTintList, so it must return a ColorStateList, which makes it getColorStateList(). In the builder, d() feeds a background color, so it is getColor(), and f() takes a drawable id, so it is getDrawable(), which the near-me fragment confirms. options.b() is passed where startActivityForResult expects a Bundle, so it is toBundle().

The Balloon calls need the most care because the builder setters only differ by argument. W0 takes the Float arrow position, u1 takes the layout id, R0 takes the arrow drawable, e1 takes a background color, and Z0(5) is the arrow size. o1(false) is setDismissWhenTouchOutside(false), c1(1500L) is setAutoDismissDuration, and a() is build(). On the balloon itself, S() is queried with findViewById for the message and close button, so it is getContentView(), and I() in the close handler is dismiss(). The switcher tooltip's y0(anchor) is showAlignBottom(anchor), which fits a tooltip with a TOP arrow sitting below its anchor. Swapping in a different show variant would move the tooltip, so the exact mapping matters.

For the transaction terminators, k() is used both for the nudge and for the generic bottom sheet. In the near-me fragment j() ends a child transaction and maps to commit(). I take k() to be commitAllowingStateLoss(). That fits these sheets, which are added from callbacks that may fire after state is saved. Changing them to plain commit() would risk an IllegalStateException there. So I keep the loss-tolerant variant rather than tidy it into commit().

Some odd names remain in this file, namely selectedTab.h passed to showValueProp and ActivityOptionsCompat.a(requireActivity()). Those need a look of their own. I leave them alone here rather than guess at them. In the near-me fragment I apply the same kind of mapping. getLifecycle().a() becomes addObserver(), FluentIterable.i()/l() become from()/toList(), u0() becomes getFragments(), and the transaction calls get their real names. Anything else in the project using the same short names probably needs the same treatment.

Testing has to show that behaviour is unchanged. The build should compile against the real library versions. A message must still appear as a short Snackbar on the root layout. The onboarding value prop must appear only for tab position 1 with recently_joined or position 3 with matches. The tooltip must show below the switcher view, auto-dismiss after 1500 ms, ignore outside touches, and close on its close button. The nudge and bottom sheets must open, including after state is saved, without crashing. Profile detail must still launch with the options bundle on both the journey and non-journey paths.